When the secret-word check finishes after the user has already left the screen, the app can crash. This happens both when the word is wrong and when the check fails. Late results should be handled quietly, without touching a fragment that is gone.

SecretWordCheckCallback is an RxJava SingleObserver. Its outcome is probably delivered asynchronously, so the fragment held by clickListener may already be detached when onSuccess or onError runs. On a wrong word the code calls clickListener.fragment.getResources(). On a detached fragment that is likely to throw. In onError it passes fragment.getActivity() to Toast.makeText, and that activity can be null by then, which would probably crash too.

For the error message I'll take the resources from clickListener.inputLayout instead. A View keeps its context even after the fragment detaches, so the message still resolves and I don't need a null branch. A Toast needs a context, so there I'll just skip it when getActivity() returns null. Resetting confirmButton, progressBar and secretWordEdit touches views only and stays as it is. The success path, which calls fragment.listener, probably needs the same check.

Tests should cover a wrong word and an error each delivered after detach: neither should crash, and the views should still be reset.